The private flag that selects personalized versus non-personalized interstitial ad requests is misspelled as mShowPersonlAds in Main4Activity and the sibling activities. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In Main4Activity, mShowPersonlAds is a private var initialised to true. requestNewInterstitial branches on it: when it is true it builds a plain AdRequest, and otherwise it builds a request that, per the comment, adds npa=1 for non-personalized AdMob ads. Nothing in the class changes the flag, so the plain branch is the one that runs. The only problem is the missing "a" in "Personal". Because the field is private, the rename stays inside this class. I need to change the declaration, the condition in requestNewInterstitial, and the KDoc that names the field.

The same misspelled field exists in Main2, Main5, Main6 and Main7Activity, so I am renaming it there too to keep the name consistent. In Main7Activity I am also fixing radomNum to randomNum. This is a pure rename, so no new test is needed. A compile of the project is enough to confirm that no reference to the old name is left.